Our DICOM code reads attributes by bare integer dictionary indices, such as `getI(467)` for Columns, `getS(462)` for Photometric Interpretation and `get(1184)` for Pixel Data. This happens in the image reader, the image-IO descriptor, the image info class, the store and move SCU code, the directory records and elsewhere. Nobody can tell which attribute a call reads without looking the number up, and a mistyped number quietly reads the wrong attribute. Please make each of these lookups name the attribute it reads. Behaviour must not change: every call has to read exactly the attribute it reads today.

The image reader fills its geometry and pixel-format fields by calling `dicom.getI`, `getS`, `get` and `getSize` with raw integers. It uses 467 and 466 for columns and rows, 461 for samples per pixel, 475/476/477 for bits allocated, bits stored and high bit, 463 for planar configuration, 478 for pixel representation, 464 for number of frames, 487–490 for window and rescale values, 498–500 and 494–496 for the palette data and descriptors, and 1184 for pixel data. It also reads 31 from the file meta information. These are positions in our internal dictionary, not group/element tags, so a reader cannot check them against the standard. The only hint is the occasional trailing comment, as in the store SCU, and comments like that can drift out of step with the code.

The fix is to pass the named constants from `DDict` everywhere a literal index appears. Examples are `DDict.dColumns`, `DDict.dPixelData`, `DDict.dTransferSyntaxUID` and the palette-table pairs. I prefer this to private `static final int` fields in each class. The same indices recur across the reader, `ImageDescriptor`, `DicomImageInfo`, `MultiCStoreSCUImpl`, `BasicCMoveItemResponse` and `MemoryDirectoryRecord`, and per-class copies would just multiply the places a number can be wrong. Converting the accessors to take tags is also out of scope. That is an API change, while this is meant to be purely cosmetic.

The main risk is a constant that does not resolve to the old number. I need to confirm each one against the literal it replaces. This includes the hex values in the directory record: `0x002E` should be the record-in-use flag and `0x0030` the directory record type. It also includes the command-field indices in the C-MOVE response, which are 9 for status and 19–22 for the sub-operation counts, plus 80 for the failed SOP instance list.

Argument order needs care as well. `readPaletteTable` takes the data index first and the descriptor second, so the red call is (498, 494). `PaletteLut` and `DicomImageInfo.palette` take the descriptor first and the data second, so the red call is (494, 498). Swapping the names in either place would compile and then misread the lookup tables.

I keep the control flow exactly as it is. That includes the repeated `getI` calls on planar configuration and pixel representation, the null check on number of frames before `getI`, and the `get(…, index + 1)` fragment addressing for encapsulated pixel data. The default transfer syntax code 8193 used when meta information is missing is a UID constant, not a dictionary index, so it is outside this change. The other image and SCU classes change in the same way, and afterwards I still need to search the rest of the project for remaining literal indices passed to these accessors.

A test should check that each `DDict` constant used here equals the integer it replaces, which catches a mismatched mapping directly. It should also run the reader over a few existing sample files: monochrome, palette-colour, multi-frame and encapsulated. For each one it should assert that columns, rows, bit depths, frame count, window values and decoded pixels match what the reader produced before.